Remote calls made through the probe protected-parameters stub in garnerix.cam fail against the current server: approachFlag, collisionFlag, returnFlag, their setters, and tag are no longer recognized. The same problem hits other remote stubs in the project, for example commit, getObject, getCommittedObjects and tag on several builders. Every client call through these stubs should reach the matching server method again, with no change to the methods' names, arguments, return types or exception handling. Until this is fixed, any client that reads or sets these probe flags over RMI cannot work.

Each stub method calls ref.invoke with the target Method, an argument array (null when there are no parameters), and a hard-coded long. As the nearby comment says, that long is the method hash the server uses to pick the method. It must equal the server's hash for the same signature. The longs in this stub are stale. approachFlag uses 2726428509883341580L, collisionFlag uses 3544948703813339627L, tag uses -2246535990377579563L, and so on. These no longer match what the server computes, so the server cannot find the method for these calls. The likely cause is a change in the signatures the server sees for these interfaces, such as a moved or retyped parameter or return type. The hash has to follow that change.

The code's own form points to the fix: keep the hard-coded long and replace each stale value with the hash of the current signature. I could instead compute hashes at runtime from the Method objects, or switch to dynamic proxies. That would change how every stub in the project works and would be a much larger step than this needs. The casts to AppMethodTypes, CollisionFlagTypes, DepMethodTypes and garnerix.Tag stay the same. So do the catch clauses and the argument arrays for setApproachFlag, setCollisionFlag and setReturnFlag. Only the long values change.

Some hashes are shared across stubs, which is the main edge case. The tag hash -2246535990377579563L is used by the CleanupSettings, RoomContainerBuilder and BoundaryTurnMemberFineFinishOffset stubs as well as this one. All of them must move to -2743677114572716181L together. commit, getObject and getCommittedObjects also share values between RoomContainerBuilder and BoundaryTurnMemberFineFinishOffset, and they have to stay consistent. Some methods in this stub, the ones numbered between those I am updating, may also have stale hashes, so I still need to check each of them against its current signature. Other stubs such as BladeRough and CleanupSettings's steepAngle need the same treatment, and there are probably more beyond those.

A test should pin down that each constant passed to ref.invoke equals the hash the server computes for the corresponding interface method. The test should compute that hash from the live Method using the standard RMI method-hash algorithm and compare it, so that a future signature change fails fast and does not fail at call time. An integration check that calls a no-argument getter such as tag, and a one-argument setter such as setApproachFlag, against a running server would confirm that dispatch works again for both the null and the non-null argument-array paths.